On the change-mobile page, tapping the area code does nothing useful: callback kind 19 in the navigation callbacks falls to the default case, so the area code picker never opens. The tap should open the country code picker, and the chosen code should come back to the page. Without this, users cannot change the number's country prefix.

Right now `r5.invoke` handles kind 0 by navigating to `LogoutReasonRoute`, and kinds 1, 10, 18 and 23 go back one screen. Every other kind lands in the default case. The change-mobile screen hands its `onPickAreaCode` callback over as kind 19, which is in that default group, so tapping the area code row does not open anything. The fix is a `case 19` that calls `Navigator.navigate(navigator, CountryCodePickerRoute.INSTANCE)`, matching how kind 0 reaches its page. I also need to update the class comment so it lists 19 as the area code picker.

Using the existing `CountryCodePickerRoute` from the auth feature is simpler than building a second picker. The picker probably returns the chosen code to the previous screen, but I still need to check how it passes it back and that the change-mobile page reads it into `areaCode`. When `areaCode` is blank, the page shows 86. A test should check that kind 19 pushes `CountryCodePickerRoute`, and that kind 0 and the back kinds behave as they did before.